The font picker has several faults. Tapping the checked language chip a second time, so that no chip is checked, can crash when the strip tries to scroll to the checked chip. A local font list built without a page crashes when it binds a row. On the online fonts page, a download can be saved under the wrong font if its row is scrolled away and reused for another font before the download ends. Each reload after a failed fetch also leaves one more observer on the shared state. The picker should handle all of these cleanly, and tests should keep them fixed.

I start with the delete button in the local font list. In `onBind`, `currentFont` is assigned the bound font just before the visibility check, so the `this.currentFont == null` guard is false for any real font. The check then calls `currentPage.equals(FontPages.Recents)` for every downloaded font. A `FontListAdapter` made with a null page therefore throws as soon as it binds a downloaded font's row. The guard is meant to cover a missing page, so it should test `currentPage == null`. A downloaded font bound in a list with no page then shows its delete button, and the Recents rule stays as it was. In the test that already downloads NaskhSans.ttf, I can build `new FontListAdapter(null, "Hello")`, submit that font, create and bind a holder on a plain `FrameLayout`, and assert that `btn_font_delete` is visible.

The chip strip has a similar crash. `FontUtils` posts a scroll that looks up `chipGroup.getCheckedChipId()` and reads `chip.getLeft()`. Tapping the checked chip again leaves no chip checked, the lookup returns null, and the posted runnable throws. When no chip is checked there is nothing to scroll into view, so returning early is the right fix. In the existing language-chip test I add a second tap on Arabic, then switch to Favorites, pick All there, and wait for the Fonts page to list all 3 fonts. That confirms the picker still works after the tap that used to crash, and that the Fonts page follows a language picked on the Favorites page.

The remote download problem is more subtle. `RemoteFontViewHolder` passes itself as the `OnDownloadState` callback, and `onProcess` saves the result under `remoteFont`, which is whatever the holder shows when the download finishes. If the row is rebound in the meantime, the file is saved under the other font and that row's button changes to follow a download it never started. I considered cancelling the download on rebind, but the user did ask for the font, so it should still arrive. Instead, the click captures the font in a local variable and passes a lambda. `onProcess` takes that font, calls `updateUi` only while the holder still shows the same font, and saves under the captured font. The badge count runs on every success no matter which row is showing, as before. Since the holder no longer implements the interface, the `@Override` has to go.

To test this, I click download on row 0, then call `bindViewHolder(holder, 1)` to simulate the row being reused. I wait until `FontPersistence.isDownloaded(naskh)` is true, then assert that the Cyrillic font is not downloaded and the button still reads the download string.

For the reload leak, `setuUpFonts` observes what `getFontsource` returns, and every fetch returns the same shared LiveData. Each reload therefore adds one more observer bound to the view lifecycle. That means repeated `setUiResult` calls and probably repeated UI work. Removing this view lifecycle's observers before observing again keeps exactly one observer and leaves any other owner alone. The method's comment should describe this instead of the old "each call adds another observer".

LiveData has no public observer count, so the test reads the private `mObservers` field by reflection as a `SafeIterableMap` and compares its size. I take the count once the error view is showing and again after the reload succeeds with the Cyr Serif catalogue. The two must be equal. The test's own `record` observer is included in both counts, so it cancels out.